KeyedElement, the single-element coroutine context in the cache package, still depends on the project's own function type and the ui.lambdas.CoroutineUtils helpers. The surrounding UI code is moving to the standard Kotlin function types and the Kotlin coroutine context defaults. This class should follow, so it fits that shared contract and the cache package no longer depends on UI helpers.

Right now KeyedElement implements ContextElement. Its fold takes a SuspendFunction2 and calls invoke once, with the initial value and this element. get, minusKey and plus hand off to CoroutineUtils.getElement, removeKey and plusContext. Nearby classes such as ContentLambda8, DispatchTask and AiringRowContent are moving from SuspendFunction2, Callback and ComposableFunction to kotlin.jvm.functions.Function0/1/2. Once callers pass Function2, a fold that still expects SuspendFunction2 no longer matches. The CoroutineUtils calls also keep a UI-lambda dependency inside the cache package for behaviour the standard library already defines.

I'll type fold's operation as Function2 and keep its single-invoke body. I'll route get, minusKey and plus through CoroutineContext.Element.DefaultImpls, which are the default element implementations. Keeping fold's SuspendFunction2 parameter would break callers. Keeping CoroutineUtils would leave two sources for the same semantics. Parameter and return types stay ContextKey and CoroutineContextHolder. I still need to check that these match what DefaultImpls expects, and that the removed helpers match DefaultImpls on key mismatch and empty contexts. Other ContextElement implementations and any callers of CoroutineUtils probably need the same change. Tests should pin down four things: fold invokes the operation exactly once; get returns this on a matching key and null otherwise; minusKey on its own key yields the empty context; and plus merges correctly.